The email grace period workflow, like other identity workflows, holds its account helper as the opaquely named class `c`. Readers cannot tell what it is. Callers should use the descriptive account helper type so the code is readable and all call sites agree.

Today GetEmailGracePeriodWorkflow imports com.htc.cs.identity.c, declares mAccountHelper as a `c`, and builds it with new c(mContext) in the constructor. That single-letter name says nothing about the object, which is the HTC Account helper. AccountHelper used to be only a thin subclass of `c` under a readable name. It now carries the behaviour itself by extending HtcAccountHelper, with getUserDataHelper, getDefaultAuthToken and updateDefaultAuthToken. So the callers should point at AccountHelper directly.

In this file I only swap the import, the field type and the constructor call. Behaviour should stay the same if AccountHelper offers the same methods this workflow calls on the helper. That still needs a check against the rest of the class. The other workflows, SetNewsletterService, and the HtcAccount, AuthenticatorHelper and IdentityAccountHelper subclasses move over the same way. A compile across the package is the main test. It should also confirm the grace period call still gets the user's data and token.